When a user changes one provider's preference in settings while the other provider's promo fetch is still running, the other provider's preference becomes enabled again too early. Each provider's preference should stay disabled until its own fetch is done, not be reset by a change to the other one.

Today, when one provider slot changes, the handler requests promo info for that slot only, cancels notifications, and then assigns both fetching flags outright: provider1Fetched = isProvider1 and provider2Fetched = !isProvider1. If provider 2 was already fetching and the user now changes provider 1, the assignment clears provider2Fetched. setPreferencesEnabled then turns provider 2's preference back on even though its fetch has not finished. The cause is that the assignment replaces a flag it should only add to.

I switch both lines to an OR-assignment. The changed slot gets marked as fetching, and the other slot keeps its current flag. Clearing stays with PromotionDoneReceiver. Its per-slot clearing still needs a look, so that one finished fetch does not reset the other's flag. A test should change provider 2, then provider 1 before provider 2 finishes, and check that both preferences stay disabled. It should also check that each one is enabled again only once its own done broadcast arrives.